The popup event list activity has no Koin scope of its own. It needs one so that activity-scoped dependencies can be resolved inside it and are released when the activity goes away. The activity should own a scope that is created only when it is first needed, lives as long as the activity, and is closed with it. It should follow the scope-owner contract from the app's scope package.

PopupEventListActivity imports ScopeOwner from the settings package. It probably declares that interface (the implements clause is cut off), but it exposes no scope of its own. Apart from the dialog field, everything it holds comes from lazy providers built in the constructor, so nothing is tied to the activity's lifecycle. I am switching the import to app.scope.ScopeOwner and implementing getScope(). Callers in other files that still use the settings package need a look.

For the scope itself I am using Koin's ComponentActivityExtKt.activityScope(this) rather than creating and closing a scope by hand in onCreate and onDestroy. It returns a Lazy that builds the scope on first access and closes it with the activity, so there is no cleanup code for me to forget. I keep it in a field alongside the other lazies, and getScope() just unwraps it. One edge to respect: the scope should not be touched before the activity is attached, so nothing in the constructor may call getScope(). Tests should check that repeated getScope() calls return the same instance, that activity-scoped definitions resolve through it, and that the scope is closed after the activity is destroyed.